The signup screen's calendar date listener, like several other listeners and SignupFragment, refers to the date-picker and date-time libraries through short, unreadable names such as `calendardatepicker.e`, `b_2`, `org.a.a.b_2`, `c()` and `a("d/M/Y")`. These names do not match the libraries' real public API, so the code is hard to read and probably won't build against the actual jars. It should use the libraries' proper public names while keeping the same behaviour.

Right now CalendarDateListener2 implements an interface called `e` with a method `a` that receives a dialog of type `b_2`. It builds a date with `org.a.a.b_2(year, monthOfYear + 1, dayOfMonth, 0, 0)`, stores `c()` into `fragment.birthdateMillis`, and writes `a("d/M/Y")` into `birthdateEditText`. From the arguments and how they are used, these are BetterPickers' `CalendarDatePickerDialog.OnDateSetListener.onDateSet` and Joda-Time's `DateTime`, `getMillis()` and `toString(pattern)`. I am switching to those real names. A local shim that maps the short names would be the wrong fix, because it only hides the mismatch.

The logic itself stays the same. The picker's zero-based month still gets +1, the time is still midnight, and the format is still "d/M/Y". Other files need the same renaming: DatePickerListener, CalendarDateListener, CalendarDateSetListener, the listener that sets start and end hours, and SignupFragment, which also uses Picasso and Crop. Any further files with short names still need a look. A test should check that a December pick (month 11) produces month 12 at midnight, with matching millis and text.